The comment-submission presenter calls short, unclear EventBus and request-parameter methods, `ch` and `u`, that are not the library's documented API. Consuming the sticky order event and attaching the comment JSON body should use the library's real calls, so the code builds and stays readable.

In `onOrderReceiveEvent`, the presenter currently calls `EventBus.getDefault().ch(order)` when the sticky `OrderList` arrives. The intent is clearly to consume that sticky event so it is not redelivered. The method that builds the comment request calls `params.u("", jsonObject.toJSONString())` to attach the JSON body. Neither name is documented on EventBus or xUtils `RequestParams`, so the code probably doesn't compile against the real libraries. The matching real calls are `removeStickyEvent(order)` and `addBodyParameter("", json)`.

Other presenters use the same short names. SendWaterNow, EditAddress, WaterTikiRefund, Location, HistoryAddress and Payment call `ch`, `k`, `bS` and `u`. They map to `removeStickyEvent` for an instance, `removeStickyEvent` for a class, `postSticky` and `addBodyParameter`. I'm renaming these everywhere rather than adding wrappers, so call sites read like the library docs. Behaviour should not change. A check should confirm that the order event is consumed once and that the request body still carries the anonym, content and level fields.